When the controller joins a stream that is the current primary while the remote video is flagged as not visible, the engine gets no view for that channel. The picture can then stay blank until something else re-binds it. The primary stream should always get the active view when it joins. Also, reset and leaving the primary room should clear primary state in exactly the same way.

In the join path, the controller calls engine.setView with activeView only when the stream is the primary and remoteVisible is true; every other case gets null. The join step does not seem to re-bind a primary that joined while remoteVisible was false, so I probably need to check every place remoteVisible changes. The simpler rule is to bind activeView to the primary whenever it joins, and keep null for warm, non-primary streams. Audio already depends on remoteMuted, paused and mutedRooms, and video masking on maskedRooms, so hiding does not need to depend on a missing view. I will look at how remoteVisible is used elsewhere before I rely on that.

Separately, reset and leave each clear primary by hand: they null primary, call clearPrimary, and reset currentRoomId, streaming and previewing. They already do the same work, but the copies can drift apart. I will move that work into one private helper and call it from both. In reset, the helper now runs before warm.clear() rather than after it, which should not matter since nothing in between reads warm. Tests should check two things: a primary joined while remoteVisible is false still receives activeView, and leave on the primary room leaves the same state as reset for those fields. The test teardown also cancels AppContainer.scope and clears liveRoomCoordinator, so coroutines from one test cannot leak into the next.